On the Batteries screen, tapping the "Add battery" button in the top bar does not reliably bring up the add-battery flow. Users need that tap to open it every time so they can register a new battery.

Today `showAdd` is created as `G.b0_2.of(mutableStateOf<Any?>(false))`. That keeps only the wrapper, and the `IconButton` click calls `showAdd.setValue(true)` on it. My guess is that this write goes through the wrapper in a way Compose does not treat as a snapshot write. The flag may change, but nothing recomposes, so the add UI never shows. The clearest fix is to keep the underlying `MutableState` as `showAddState` and still build `showAdd` from it. The click then sets `showAddState.value = true` directly. Compose sees that write and recomposes, and everything that reads through `showAdd` still sees the same state.

I am leaving `selectedId` and `pendingItem` alone for now. I still need to check whether the code that hides the add UI writes through `showAdd.setValue(false)` and has the same problem. A Robolectric compose test should click the node whose content description is "Add battery". It should then assert that the add UI appears after `waitForIdle`.